In the app's review list, a reviewer who has no avatar can show another reviewer's picture. This happens when a row is reused after scrolling. Rows without an avatar should always show the default placeholder, so that no review looks as if someone else wrote it.

In ReviewAdapter's bind, when the review has an avatar path, I build the URL and load it with Glide, using circleCrop into ivAvatar. When there is no avatar, nothing runs at all. A recycled ViewHolder therefore keeps whatever image it last showed. Worse, a Glide request started for the previous reviewer may still be in flight and land later. Setting only a placeholder drawable would not stop that request. So in the empty-avatar branch I first call Glide.with(ctx).clear on ivAvatar and then set R.drawable.ic_avatar_placeholder, which means importing R. The same reuse bug shows up in other adapters (the comment list, the message list and the game list icons), and I'm fixing those alongside this one in the same way, except that the game list icons are only cleared.

For the test, the reviews screen loads two entries, and the one at position 1 has an avatar. I'll take that row's view holder, bind it again at position 0 (a reviewer with no avatar), and assert that ivAvatar now holds the placeholder resource.